The file-read callback in the ElvaNor package imports its charset, string-search, null-check and callback types from stray in-app packages rather than the Kotlin standard library and the shared `callback` package. The rest of the backup and restore code is moving to those. It should build against the same types without changing behaviour.

`FileReadCallback` currently decodes the downloaded bytes with `Charsets.UTF_8` from `app.route.handlers`. It checks the text with `StringSearchUtils.contains(str, "Error", false)`. It implements `ResultCallback` from `callbacks` and uses `Intrinsics` from `runtime`. Sibling classes such as `OpenRestoredFileCallback` and `RestoreHtmlsConsumer` are switching to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `callback.ResultCallback`. If this file keeps the old imports, it implements a different `ResultCallback` from the one its callers pass around, and it depends on helpers the other files no longer use.

I will point the imports at `kotlin.text.Charsets`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `callback.ResultCallback`, and call `StringsKt.contains` with the same arguments. The logic stays the same: a case-sensitive match on "Error" anywhere in the text still takes the 5-second `Delay.after` path. `kotlin.text.Charsets.UTF_8` is a plain `java.nio` Charset, so the `String` constructor keeps working. Other implementers and callers of the old `callbacks.ResultCallback` still need a look. A test should cover three cases: content containing "Error" takes the delayed branch, content without it does not, and non-ASCII UTF-8 bytes decode correctly.